The click and callback classes still extend the opaque e0.w0.v.k base and implement e0.w0.u.l through a method named n. They should be ordinary Kotlin Function1 lambdas with invoke, so Kotlin callers and the standard runtime can use them directly and readers can follow them.

ActivityDetailClickLambda wraps an ActivityDetailFragment. Its single-argument method n checks that the argument is a non-null View, then asks the fragment's view model to determineBookmarkState and returns Unit. The superclass and interface names are unclear. They are probably meant to act as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, but with these names nothing that expects a real Function1 can take this object. The same pattern shows up in many sibling classes: the route-bounds mappers, the rating no-ops, the dialog and Uri callbacks, and the retry and navigate-home handlers. They all need to move together, or the mix of callback types keeps spreading.

I'll change the class to extend Lambda, implement Function1, and rename n to invoke. The body stays the same. I'm not keeping n as a bridge, because a second entry point would only muddy things. I still need to check whether any call sites call n or cast to e0.w0.u.l, and whether the existing constructor passes arity 1 to the new base. A test should show that invoking with a View triggers determineBookmarkState and returns Unit.INSTANCE, and that a null argument still fails the Intrinsics check.